The converter leaks file handles. Each time it opens a book or a cover image through the content resolver, the descriptors it obtains, and the streams used to copy the file into the app cache, are never closed. Over many conversions this can exhaust the process's descriptor limit.

The temp-file copy has a second problem. If reading fails partway through, the half-written temp file is still returned as if it were complete, so a truncated book or cover can go on to be converted.

Every handle should be released after use, and a failed copy should leave no temp file behind and report failure.

Right now the constructor and the cover-loading path both call openFileDescriptor(...).getFileDescriptor() in a single expression. The ParcelFileDescriptor is dropped without ever being closed, so the underlying descriptor stays open until the parcel is garbage collected, if it is collected at all. copyToTempFile has the same pattern in a plainer form. It builds a DataInputStream and a FileOutputStream and closes neither. On the early return taken when no temp file exists, the input stream is simply abandoned. When the copy loop throws an IOException, the code logs the error and carries on, returning the partly written file. The comment above that code says this outright.

The clean fix for the parcels is try-with-resources, so each ParcelFileDescriptor is closed whichever way the block exits. ParcelFileDescriptor.close() and the stream close() calls throw IOException, so the existing FileNotFoundException catches have to widen to IOException. FileNotFoundException is a subclass, so nothing that was handled before is lost. The import for it then becomes unused. Inside copyToTempFile I close the input stream before the null-file return. I also close both streams after the copy attempt. Because the inner catch already absorbs errors from the copy loop, those close calls are still reached on that path. On a copy failure I delete the temp file and set it to null, which makes the method's contract match its Javadoc: null means no usable copy.

Closing the parcel changes one thing worth checking. The constructor assigns fileDescriptor, which looks like a field, from parcel.getFileDescriptor(). Once the try block ends, that descriptor is closed. Any later use of the field, for example a read or a measureSize call outside the constructor, needs a look so it does not depend on a descriptor that is now invalid. The cover path is simpler, because measureSize and copyToTempFile both run inside the try block. There is also an ordering question. Closing a FileInputStream built from a FileDescriptor probably closes that descriptor as well, so the parcel's close afterwards may act on an already closed descriptor. I should confirm this does not throw, or is caught harmlessly by the widened catch.

A null return from openFileDescriptor still causes a NullPointerException on getFileDescriptor, exactly as before. try-with-resources itself tolerates a null resource, so this change does not make that case any worse. Callers of copyToTempFile should already handle null, because the no-file case returned null before. Now they will also see null on a failed read, so I want to check that the cover and conversion callers treat it as a failure rather than assuming a file exists.

Tests should pin down three things. First, copyToTempFile returns null and leaves no file in the cache when the source stream fails mid-copy. Second, it returns a complete copy on success. Third, repeatedly constructing models and loading covers does not keep growing the count of open descriptors.